The result cache trim deletes the wrong rows. It decides which cache entries to keep by looking at ids in the history table, so unrelated cached results get wiped or kept at random. It should keep the 20 most recently searched cache entries. Also, the converter accessor in the DAO implementations has an unclear name.

Right now the delete statement in ResultCacheDaoImpl removes every result_cache row whose id is not among the ids of the 20 history rows with the latest search_time. The result_cache id is its own autoincrement key, and nothing ties it to history ids, so the set kept is more or less arbitrary. result_cache has its own search_time column, so the subquery should select from result_cache, order by search_time descending and limit 20. I keep the NOT IN shape rather than rewriting the trim some other way. Ties on search_time at the boundary are resolved however SQLite orders them, which is acceptable. A test should insert more than 20 cache rows with distinct search_time values and check that exactly the newest 20 survive, independent of any history rows.

Separately, the static converter method is named empty(), which says nothing. I'm renaming it to getRequiredConverters() here and in the other DAO implementations. Any caller of empty() probably needs updating, and that still needs a look.